The layout binding classes in the game, gift and pk modules each implement a "ViewBinding" interface, but from three different packages. They should all share one common interface in the shared binding base package, so callers can treat any binding uniformly.

Right now RocketKingItemBinding implements bindingbase.ViewBinding. The gift bindings use binding.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. The name is the same, but these are three separate types, so a helper written against one cannot accept the others. Because every binding already imports ViewFinder from app.binding.base, that package is the natural place for the one common interface. I am giving it a distinct name, ViewProvider, instead of reusing ViewBinding. A different name should avoid confusion with the other same-named interfaces and probably with androidx's ViewBinding as well.

For this class the work is a swap of the import and the implements clause; the fields and the bind contract stay as they are. I still need to check that ViewProvider's method matches what each binding exposes. Some bindings name the root field root and others rootView, so the accessor should be what they have in common. I also need to check whether anything still refers to the old interfaces before they can go. A test should confirm that each binding in all three modules can be assigned to ViewProvider and that it returns the inflated root.